The academy advices screen has no single place that turns an advice from the network response into the screen's model, or that model into what the view shows. The mapping should live next to the model, so the network layer and the view stay decoupled.

Right now the Advice model sits in the advices package, but I don't know where, if anywhere, the conversion from AdviceResponseData happens. Probably it is inline in a repository or presenter. The model's doc already promises that photoUrl is never null and that a missing URL becomes an empty string. So the conversion has to enforce that by turning a null photoUrl into "". I'm following the pattern used for Term: extension functions toModel and toViewData in the model file. That keeps every mapping in one place per screen, which beats scattering it across callers.

The constructor call is positional, so the argument order must match Advice's fields exactly. That is fragile, and I'll note it in a comment. Named arguments would be safer, but I'll keep the call compact. The view mapping passes only id, timestamp, title and photoUrl to AdviceViewData. I still need to check that AdviceViewData's parameter order matches, and to switch any inline conversions in callers over to these functions. A test should pin down that a null photoUrl maps to "" and that each field lands in the right slot.